The image-loading helper does not compile against the Glide library the app uses. Its imports point at package paths such as com.bumptech.glide.e and load.b, which are unclear and probably do not exist in Glide's public API. Its placeholder and error drawables are looked up through a ResourceIds holder rather than the app's generated resource class. ImageLoader should build and behave as before: the same white_alpha drawable for both placeholder and error, and the same caching and cross-fade.

ImageLoader imports RequestOptions, DrawableCrossFadeFactory, DiskCacheStrategy and DrawableTransitionOptions from short, unclear package paths. Glide publishes these classes under request, request.transition, load.engine and load.resource.drawable, so I'll point the imports there. The loading calls use only the class names, so they probably need no edits. Both placeholderResId and errorResId read ResourceIds.ColorResources.white_alpha. That should become R.color.white_alpha, keeping the rule that placeholder and error share one resource so a failed load looks like one still in progress.

I could write a shim that keeps ResourceIds as an alias for R. That would leave two ways to name every resource, though, and the other callers are moving to R anyway: BatteryBackgroundView, PreviewLayoutUtils and the dialog ViewBindings. I'd rather drop the indirection everywhere, then check whether ResourceIds is still referenced and whether it can go. ImageListAdapter also has unclear calls, DiskCacheStrategy.agr and au(true), which probably mean NONE and skipMemoryCache(true); I should confirm that before renaming them. A test should check that both ids equal R.color.white_alpha and that loadImageFromUrl still applies the cross-fade and disk-cache options.